The changes view and the code around its apply actions rely on raw types and magic values. The caret-moved listener is registered with a hard-coded event number. The apply-action callbacks take untyped consumers, so every callback has to cast its argument by hand. Some variables also have misleading names. The goal is cleaner, type-checked code with no change in behaviour.

Today ChangesView registers the caret-moved listener on each text pane using a private constant, ST_CARET_MOVED, set to 3011. It only mirrors the StyledText event id, and nothing ties it to SWT if that id ever changes. SWT already exposes this id as ST.CaretMoved, so I'll import org.eclipse.swt.custom.ST, use that, and drop the private constant. The other option is to keep the constant and add a comment, but that still duplicates a library value for no benefit. Behaviour stays the same as long as ST.CaretMoved is 3011, which I believe it is.

The callbacks passed to ChangesApplyActions.addActions are raw Consumers, so both lambdas cast to ApplyAction. I'll make the parameters Consumer<? super ApplyAction>. The wildcard lets callers pass broader consumers. Once that's done, the lambdas receive an ApplyAction directly and the casts go away. The generics have to flow all the way through: ApplyAction's constructor and subclasses such as BlockRightAction take the menu-actions consumer too, so their signatures need the same type. Other subclasses probably need a look as well.

While I'm in ChangesApplyActions, the local named rightTarget also holds the left target in the right-side branches, so I'll rename it to target. No logic changes. A test should check that the toolbar still fills with apply items and that actions update when the caret moves.